The upgrade recommendation screen's view model no longer builds against the rest of the code. The use cases it depends on now expose named methods, and the async ones report their result through a callback instead of being suspend operator calls. The recommendation states are singleton classes reached through a static instance, and the state hierarchy has no logged-out case yet. I want the view model to compile and behave as before. Notifications stay blocked while it lives. Code validation, the upgrade and logout still emit the same states. This matches the sibling upload screens being adapted the same way.

Right now the view model calls setNotificationsBlockedUseCase, isValidRecommendationCodeUseCase and upgradeUserUseCase as if they were invokable Kotlin objects. It passes true in init and false in onCleared. The code-check and upgrade flows await a DomainResult inline inside viewModelScope.launch. It emits states like RecommendationState.Dismissed, Shown, Deferred, Accepted and LoggedOut as bare object references. None of that matches the current shape of those types. The use cases have named methods, the async ones take a continuation-style callback, and RecommendationState's subclasses hold a static INSTANCE. There is also no LoggedOut subclass at all, so logout has nothing to emit.

The project already has awaitJava in app.coroutine. The OCR hint and upload policy view models use it to bridge the callback methods into a coroutine. I'll do the same here so the control flow inside launch stays a plain `when` over DomainResult.Success and DomainResult.Error, rather than rewriting the flows as nested callbacks. The code check calls updateUpgrade with state.code, and the upgrade calls fetchUpgradeStatus. Both results are typed as DomainResult<*>, which is enough for the branch checks and for reading result.error. The method names don't obviously match what the calls do, and that is unclear to me, but they are what the use cases expose. The notification calls go through setNotificationsEnabled, keeping true in init and false in onCleared exactly as before. I'm not changing the meaning of those flags here, though the method name reading "enabled" while the comment says "blocked" deserves a later look. Each emit switches to the matching INSTANCE.

Alongside this, RecommendationState needs a LoggedOut singleton built like the existing ones, with a private constructor and a static INSTANCE. Without it, the logout path can't emit anything. Note that emitLoggedOut still emits Accepted after a successful upgrade. I'm keeping that mapping and not folding it into the new logged-out state.

A test should check four things. The notification use case gets true on construction and false on clearing. A valid code leads to the upgrade and then Accepted. A failed upgrade goes to handleDomainError rather than emitting a state. Logout emits the logged-out instance only after the logout use case has finished.